In the diet panel, the day combo box is filled once, when the panel is built, and it never follows the year or month that is picked later. After a date such as January 31st is chosen, switching to February still lists 31 days and keeps the 31st selected. That is an impossible date. The day list should always match the selected month and year. A day that no longer exists should fall back to that month's last day.

Today MyDiet fills cmbDate a single time, from dietCalender.getDays(), and nothing refills it afterward. The year and month combos have no listener that touches the day list. So whatever length the first month had stays in place, and moving from a 31-day month into February leaves days 29–31 available and possibly selected. The fix I want is to register the panel itself as the action listener on cmbYear and cmbMonth, and to rebuild the day list inside actionPerformed. For the length of the month I'll use GregorianCalendar's getActualMaximum(DAY_OF_MONTH), which handles leap years. I add the listeners only after the initial setSelectedItem calls, so the startup selection doesn't set off rebuilds before everything is filled. I remember the selected index before calling removeAllItems, and then restore it clamped with Math.min(date, days-1). That keeps the same day when it exists and otherwise moves to the last day.

In DietTest, the calendar flow should now pick January 31st. The test should then switch the month to February and check both the number of entries in cmbDate and the selected entry against February's actual length in the following year, so it is correct whether or not that year is a leap year.